Several fields and methods in the engine's static helper class have names that say something other than what they do. This makes the audio and text-rendering code easy to misread. The field called "volume" only scales sound effects. "fadeTarget" is really the user's saved music volume. The "shadow" colours draw an outline, while the "glow" colours and the font offsets draw a drop shadow. "cameraPos" holds whatever point was last projected. The stop methods only switch music or effects off, as the counterparts of enableMusic and enableSounds. Please rename these so the names match their behaviour, with no change to that behaviour.

Today the class keeps a static "volume" that playSound and loopSound multiply by a clamped volumeScale, or use as is when volumeScale is 999. Nothing else reads it, so it is purely the effects volume. The value called fadeTarget is the one loadSettings reads from save field 8 and SettingsScreen puts on the volume slider. playTrack applies it when a track starts, and updateFade multiplies it by fadeLevel while a fade runs. It is the user's music volume setting, not a fade goal. Next to it, setVolume does nothing but forward its argument to AudioSystem.setMusicVolume, so its name hides the fact that it only touches music.

The text rendering has the same problem. drawText's first extra pass draws four diagonal copies at outlineSize, coloured from the shadow* fields. That pass is an outline. Its second pass draws one copy offset by fontOffsetX and fontOffsetY, coloured from the glow* fields, and that is a drop shadow. The font setup picks those offsets from smoothFonts: 0 and 1 when smoothing is on, 1 and 2 otherwise. So they are drop-shadow offsets, not general font offsets. I'm renaming the shadow* fields to outline*, the glow* fields to dropShadow*, and the offsets to dropShadowOffsetX and dropShadowOffsetY. The doc comment on drawText, which says -1 in the red component turns a pass off, gets the new names as well.

cameraPos gets overwritten by projectX, projectY and setClipRect, each with a different point: a touch point in the first two, the origin in the last. The doc comments already warn about that side effect. So projectedPoint is the honest name. I'm not removing the shared field, though. Returning a local would be cleaner, but something else may read the field after a projection, and that needs a look before anyone changes the data flow. This task is a rename only.

stopMusic and stopAllSounds clear musicEnabled and soundEnabled, and their comments describe them as the off side of enableMusic and enableSounds. I'll name them disableMusic and disableSounds so the pairs read together. The AudioSystem calls they and the track code make need to line up with AudioSystem's own naming. That means status() becomes musicStatus(), and the call inside disableMusic becomes pauseMusic(). I'll check in AudioSystem that these are the same operations under clearer names, so that nothing changes at runtime.

Everything that references the old names has to follow. loadSettings in SaveData calls the disable methods, sets the music volume and applies it. SettingsScreen copies the music volume into volumeBar.sliderValue. There are probably other screens that set the outline and drop-shadow colours before drawing text, and I'll search for every use of the old field names rather than trust the compiler alone. A stale static write to a renamed field will fail to compile, which is fine. I also want to update the doc comments that mention fadeTarget, volume and cameraPos, so they stay accurate.

Tests should pin down that nothing moved. With effectsVolume 0.8, playSound gives 0.4 at scale 0.5, 0.8 at scale 1.5, and the full 0.8 at scale 999. updateFade still cuts off once musicVolumeSetting times fadeLevel is at or below 0.1. After that it restores the full setting whether or not a pending track was queued. setClipRect with projected point (10,0), scale (2,2) and posX 50 still clips at x 80. drawText skips a pass exactly when the outline red or drop-shadow red is -1. Finally, disableMusic and disableSounds clear their flags, so playTrack, stopTrack and playSound become no-ops.